The Robotix exhibitor edit test in ObjectsTest is unreliable. It swallows a wait failure, prints debug output, and then assumes the "Business" field is already on screen. It also checks for a French save toast while the test runs in English. The test should wait for the edit form properly, bring the field into view, and check the English confirmation.

Right now the test taps "Robotix" and then wraps an 8000 ms waitUntil in runCatching. The wait looks for ObjectCustomFragment showing "Business". If that field is below the fold, the wait times out silently. The println shows what was on screen, and then row(activity, "Business") fails later with a less clear error. At the end the test waits for the toast "Vos informations ont bien été enregistrées". The app apparently shows "Your details have been saved" in the test locale, so that wait can never succeed.

I'll drop the runCatching and the debug print. Instead I'll do a normal waitUntil on ObjectCustomFragment containing "Name *", since that label sits at the top of the form and marks it as loaded. Then I'll call scrollTo(activity, "Business") before looking up the row and setting its text. This keeps the real failure visible instead of hiding it. It also avoids tying readiness to a field that may need scrolling. The logo and description assertions stay as they are. The toast assertion becomes the English string.